On Linux, the What's New card, overlay and all-releases dialog show nothing, because the release list tags desktop items only as "windows". Linux users should see the same desktop release notes as Windows users in all three places.

Today PLATFORM is a getter that returns "linux" when DesktopOs.isLinux and "windows" otherwise, and every WhatsNew.releases call in this file passes it. The release data tags desktop entries "windows" only, so on Linux the lookup probably finds no releases. The card, the overlay and the dialog then stay empty. The code isn't broken in any other way; it just asks for a platform key the data doesn't use.

I could add "linux" tags to the release data. But that doubles every entry, and it breaks again the next time someone forgets a tag. Since desktop means one shared list, I'll make PLATFORM a constant "windows" and update the doc comment to say why. That also leaves the DesktopOs import unused, so it goes. The test renders AllReleasesDialog and checks that the newest "windows" release version appears, which pins the behaviour on whatever OS runs the tests.